The price filter can't reach the low and high price inputs on EditTextPairBinding under the names it uses, so its code fails to compile against this binding. It needs those names available, with low bound to the second (code) edit and high to the first (phone) edit.

EditTextPairBinding already stores phoneEdit and codeEdit. It also gives them the implementation's alternate names, firstInput for phoneEdit and secondInput for codeEdit. The price filter refers to the two fields as a low and a high price input, and those names don't exist here. The mapping is not in the same order as the existing aliases. In the filter's terms codeEdit is the low field (binding_1) and phoneEdit is the high field (binding_2). I'll add two public final EditText aliases, etPriceLow and etPriceHigh, and assign them in the constructor next to the other aliases. This matches what the sibling bindings do with extra final fields that point at the same views.

I'm deliberately not renaming or reordering the existing fields, because firstInput and secondInput have their own callers. The easy mistake here is copying the firstInput/secondInput order and swapping low and high. A test should check that etPriceLow is the same instance as codeEdit and etPriceHigh is the same instance as phoneEdit. The concrete subclass and the inflate path probably need no changes, but that still needs a check.